The member-center requests (order coupon lookup, VIP order creation, capacity order creation and VIP info) build their JSON bodies with the types `e.j0` and `e.d0`, and call a method `d` to get the content type. It is unclear what these names refer to. They probably don't match the HTTP library the project builds against, so the code does not compile cleanly or read clearly. These bodies should be built with the ordinary OkHttp request-body and media-type API. Each endpoint must still receive the same JSON text under the same UTF-8 JSON content type, so payment and membership calls keep working.

The class builds four request bodies the same way: `getOrderCouponOne`, `createVipOrder`, `createCapacityOrder` and `getVipInfo`. Each one fills a map, turns it into text with fastjson's `JSON.toJSONString`, and wraps the text with `e.j0.create(e.d0.d("application/json;charset=UTF-8"), ...)`. It is unclear what `e.j0`, `e.d0` and `d` are. The body is handed to Retrofit endpoints on `AppHttpUtil.appApi()`, so they are probably meant to be OkHttp's `RequestBody` and `MediaType.parse`. Other models and presenters have the same pattern, including some that call `MediaType.d`, and they need the same fix.

In this file I will write `okhttp3.RequestBody` and `okhttp3.MediaType` fully qualified at each site instead of adding imports. The old code already named its types inline, so this keeps the edit local and avoids import clashes. The files that imported `e.d0` and `e.j0` will switch those imports to the okhttp3 ones instead. I will keep the content-type string exactly as it is. `MediaType.parse` can return null for a malformed string, but this literal is well formed. Because it carries `charset=UTF-8`, `RequestBody.create(MediaType, String)` encodes the text as UTF-8, which is the intended behaviour. That overload may be marked deprecated in newer OkHttp versions. That needs a check against the version in use, but it should still compile.

The map-building logic stays the same. With couponId "c1", `createVipOrder` should send `userCouponId:"c1"`, and a null or empty couponId should leave the key out. `createCapacityOrder` follows the same conditional. A test should capture the body passed to each API method and check three things: the content type is application/json with charset UTF-8, the JSON has the expected keys and value types, and `userCouponId` is present or absent according to the couponId.